The preview screen's checkbox listener no longer matches the reworked picture preview activity. It still refers to that activity's old picture list, current-page field and item type, so it no longer fits. Checking or unchecking a picture should mark the picture on the current page and recount the checked ones as before.

Right now `onCheckedChanged` sets the checked flag on `activity.items.get(activity.position)`. It then walks `activity.items`, casting each entry to `PreviewPictureActivity.PreviewItem` and counting those whose `checked` is set. The activity now keeps its pictures in `pictures` as `PictureItem` entries and tracks the visible page in `currentIndex`, which its page-change callback updates. None of the old names fit anymore.

I'm only going to repoint the listener at `pictures`, `currentIndex` and `PictureItem` and leave the logic alone: the checked/unchecked branches, the counting loop and whatever follows it. The activity itself registers `PictureCheckedListener`, so I still need to check where this class is used and whether it is still needed. A test should check a few things. Toggling the box flips only the current page's item. Paging to another picture and toggling affects that one. The count counts exactly the items that are checked.